Every chain's send test repeats the same long UI sequence to drive a confirmed send. The sequence turns off the daily send limit, opens the send screen for a recipient, wallet and amount, waits for it to load, and sets a fee. It then taps send, checks that no bottom error appears and that the button now reads "confirm", taps again, and waits for the screen to close. The EVM, token, Solana and Tron tests each carry their own copy. I want that flow written once and shared, so each test states only its recipient, wallet, amount and fee, and a fix to the flow lands everywhere.

At the moment the Tron test writes "0" to `KEY_SEND_DAILY_LIMIT` in preferences. It then opens `SendFragment` through `ScreenHost.show` for "trx-1" and "1.5", clears the IO scheduler handler, and casts the binding to `ScreenSendAmountBinding`. After that it idles until `tvTitle` has text, calls `setFee`, and clicks `btnSend`. It idles until `tvTotal` or `tvBottomError` fills and asserts that the error is empty and that the button text equals `R.string.send_action_confirm`. Finally it clicks again, idles until the fragment is no longer added or an error shows, and asserts the error is still empty. The EVM, ERC-20 and Solana tests run the same steps line for line. Only the wallet id, the amount string and the `Fee.Level.Entry` differ.

The need is duplication. Four copies of a fragile wait-and-assert sequence will drift apart. So I'll move the whole flow, limit reset included, into a shared test helper in the `testing` package next to `ScreenHost`. It will take recipient, wallet id, amount text and fee. I'm keeping the fee as a parameter and not building it inside the helper, because each chain uses different values and the later assertions depend on them. The tests also repeat a direct broadcaster call: `broadcast(...).map { "sent as $it" }.onErrorReturn { it.message }.timeout(20, SECONDS).blockingGet()`. That belongs in the same place as a second helper that returns the outcome string.

With the flow moved out, this file no longer needs `PreferencesProfileRepository`, `R`, `ScreenSendAmountBinding`, `RxJavaPlugins` or `ScreenHost`, so those imports go. I have to check the rest of the file for other uses of `RxJavaPlugins` before dropping it. The EVM and Solana tests keep it because they still call `RxJavaPlugins.reset()`. Nulling the IO scheduler handler right after the screen is shown must stay in the helper at the same point, or the screen's network work will run on the wrong scheduler.

The helper must keep every assertion the inline code had: no error after the check, "confirm" text on the button, and no error after confirming. Otherwise a send that fails quietly would still pass. The existing per-test checks on the server's recorded requests stay as they are and confirm that the behaviour is unchanged.